In the online replay filter panel, resetting the filter clears the chips and the user id field, but the time range, score range and replay id fields keep showing the old numbers. The panel then shows values that are no longer in the filter, which is confusing. After a reset, every text field should match the fresh filter.

Right now the method that resets the filter builds a fresh filter and redraws the chips. The only text field it refreshes is userIdEt, using filter.getTargetUid(). The inputs timeMinEt, timeMaxEt, scoreMinEt, scoreMaxEt and replayIdEt are never touched, so they keep stale text. I'll have the same redraw step fill those five from filter.getMinTime(), getMaxTime(), getMinScore(), getMaxScore() and getTargetId(). A value of 0 becomes an empty string, so a default filter shows blank fields and not literal zeros. I'm assuming 0 means "unset". If a user really wants a bound of 0, it will show blank, which probably matches how the fields are parsed, but that still needs a check.

The comment already says setText on userIdEt fires its watcher, which sets filterChanged and writes the value back into the filter. The other fields probably have similar watchers. I need to check that an empty string parses back to 0 and doesn't throw or store something odd. The method comment should also say "text fields" and not just the user field. A test should enter numbers in all five fields, reset, and check that they are empty and the filter still holds zeros.